The nearby fragment no longer builds. The preference-key enum it uses has been renamed elsewhere in the project, and the bottom-bar show/hide event now lives in a different package. The way events are posted on EventBus is also being aligned across the app. This fragment has to follow all three so it builds again. Its behaviour must not change: the location callback still saves latitude, longitude, position info and adcode under the same key names, and scrolling the list still tells the bottom bar to hide or show.

Today, when the AMap location callback fires, the fragment keeps latitude and longitude in fields. It then writes four values through `Y.b`, keyed by `SPConstant.CURRENT_LAT`, `CURRENT_LNG`, `CURRENT_POS_INFO` and `CURRENT_ADCODE`, each turned into a string with `.name()`. In the scroll listener, a `dy` above 8 sends `ShowAndHideBottomBarEvent(true)` through `EventBus.getDefault().c(...)`, and a `dy` below -8 sends it with `false`. Both the constant class and the event class are imported from `com.mivano.p7i.common`. The project-wide rename and move leave those imports pointing at nothing.

I'll point the key import at `SharedPrefKey` and the event import at `com.mivano.databinding.common.dataobject.eventbus`. I'll keep the same enum members and keep `.name()`. Other screens such as PlateActivity and UserInfoAdapter read `CURRENT_LAT` and `CURRENT_LNG` back by name and pass the result to `Double.valueOf`. So the stored key strings must stay exactly as they are, or those readers break on a missing value. I'm not adding a compatibility alias for the old class name. PlateActivity, MineFragment and UserInfoAdapter are moving in the same step, so a shim would only keep two names alive. I'll also reword the comment so it names the current key class.

For the event send, I'm replacing `.c(...)` with `isRegistered(...)`, to match how MineFragment and PlateActivity send their events. The name reads like a query rather than a post. Before relying on it, I need to check that this call really delivers the event to subscribers in this project's EventBus. If it only returns a boolean, the bottom bar would never react. A test should pin down two things. First, scrolling past 8 pixels either way still delivers a `ShowAndHideBottomBarEvent` with the right flag. Second, after a location update, reading `CURRENT_LAT` and `CURRENT_LNG` by name gives back the saved coordinates. The 8-pixel thresholds and the key strings themselves stay as they are.